The App Manager's name sorting needs to work with the app model that the list now uses. The item and selection lists now hold the app records the App Manager lists, and each record carries its label as its app name, so the name comparisons no longer line up. Sorting by name, ascending or descending, and the default order used when no other sort applies, should order both the full list and the selected apps by app name, ignoring case, just as before.

In this class, the name branches of the sort `when`, which are "SORT_APPS_BY_NAME_ASCENDING", "SORT_APPS_BY_NAME_DESCENDING" and the `else` fallback, call `sortWith` on `adapter.getItems()` and on `adapter.getSelectedItems()`. Each comparator compares `item.name!!` case-insensitively. The lists behind those getters now hold `AppInfo` instead of the older selection item type. `AppInfo` exposes its label through `getAppName()`, which Kotlin reads as `appName`. It has no `name`. So the six comparators have to read `appName` instead.

I am only changing the field each comparator reads. Descending stays as a swapped compare of item2 against item1, and `ignoreCase = true` stays. I am not moving the sorting into one shared comparator. That would be tidier, but it would touch the date-based branches in between, and those do not read `name`. The non-null assertions stay as they are. An app whose `appName` is null would still throw here. It is probably worth checking that the code that builds these records always passes a label. The adapter has also moved from `installedDate`/`updatedDate` to `firstInstalled`/`lastUpdated` in its own date comparators. The date branches in this class probably need the same look.

A test should fill the adapter's items and selected items with records whose names differ only in case and order, for example "beta", "Alpha" and "gamma". It should then check that ascending gives Alpha, beta, gamma, that descending gives the reverse, and that an unknown sort key falls back to ascending. It should check this for both the full list and the selected list.